Two faults in the photo gallery need fixing. First, if the gallery is opened offline it shows the cached first page. Once the connection returns, tapping "load more" should add the next page of photos, as it does after an online start. Second, in the album picker, an album with no thumbnail can show another album's picture when its grid row is reused while scrolling. It should show the default thumbnail placeholder instead. Both are visible to users and make the gallery look stale or wrong. Each needs a regression test.

In the album picker's adapter, `getView` only handles the case where `thumbnail_imgurl` is non-empty. In that case it sets a tag on `holder.albumThumb`, sets the `ic_thumbnail` default stub and calls `ImageLoader.DisplayImage`. When the URL is empty, nothing touches the image view. A recycled row keeps the previous album's drawable and its tag. I plan to add an else branch that clears the tag and sets the `ic_thumbnail` resource directly. Clearing the tag matters as well as the drawable: the loader probably checks the tag to decide whether a finished load still belongs to the view, so a stale tag could let an earlier download land on the wrong album. Feeding the empty URL into `DisplayImage` would not work, because the existing comment says an empty URL skips the load. In the same activity I also want to guard against `parseAlbumInfoResponse` returning null, so a reply that does not parse keeps the current list instead of failing.

The offline-start bug is in the gallery activity, and its exact cause still needs a look there. My guess is that when the first page comes from cache, the paging state used by `btn_load_more` is never set up as it would be after a server reply. The next request then never asks for page two, or its result is not appended.

The gallery test should open the gallery online once so the first page is cached, and expect four items. Then it sets Robolectric's active network info to null, opens the gallery again and expects four items from the cache. Then it restores the saved `NetworkInfo`, clicks `btn_load_more` and expects six.

For the albums test I append an album with an id and a name ("Garden") but no thumbnail to the backend's `/1001/gallery/albums` array, and wait for the grid adapter count to reach 4. I build row 0 and wait until its thumbnail drawable is no longer the stub, so a real image has loaded. Then I rebind that same row for position 3. The test asserts the name is "Garden", the tag is null and the drawable was created from the stub resource. Because the backend data is shared, a finally block removes the added entry at index 2. That relies on the array holding two albums beforehand. The test needs imports for `assertNull`, `NetworkInfo`, `ImageView`, `ALCUtils` and `ArrayNode`.